The Your Teams screen no longer builds after the shared Compose components in the core UI library changed. The header component now only draws the background and the screen title. The favourite-team area (pick prompt, team logo, remove button in edit mode) has moved into its own component. The snackbar data also no longer takes a plain string for its message. Please update the fragment so it compiles against the new components and the screen still shows the header, the favourite-team section, tap handling, removal tracking and the favourite-selected snackbar as before.

Right now the fragment's Compose block calls YourTeamsHeaderComponent with everything at once. It passes the background painter, the title, the optional favourite club item built through ClubLogoDataBuilder, edit mode derived from pageMode == Mode.EDIT, two strings, and three callbacks. Those callbacks open the chooser, open the team detail page, and remove the favourite. Removal also tracks the event through YourTeamsTrackHelper and calls syncBottomNavigation. Separately, onResume shows a snackbar after the user returns from picking a favourite, and it passes a raw resolved string into SnackbarData.

The core library's API has moved under this code. The header component now takes only backgroundPainter and screenTitle. The favourite-team UI is a separate YourTeamsFavouriteComponent, and its parameters are renamed. editMode becomes showCloseButton. favouriteClubHeader and favouritePickTitle become favouriteTeamTitle and pickYourTeamTitle. The three callbacks become onAddButtonClick, onTeamLogoClick and onRemoveFavTeamClick. SnackbarData's message probably now expects a ComposeStringBuilder instead of a String, so the existing call no longer type-checks.

To keep the screen looking the same, I'll stack the two components vertically with a Column, header first and favourite section below. That probably matches how the old single component laid them out. I'll keep the whole YourTeamsClubItem construction unchanged, including the competitiomId field name. That spelling is odd, but it belongs to the data class and renaming it is out of scope. All callback bodies move over as they are, so removal still clears the favourite, tracks with the club row's title, and resyncs the bottom navigation. I considered wrapping the two calls in a local helper composable, but one Column is enough and keeps everything inside the existing setContent scope where competitionId and favouriteTeam are already in hand.

For the snackbar, the smallest fix is to wrap the resolved string in ComposeStringBuilder. I still need to check that a constructor taking a plain string exists. If ComposeStringBuilder can take a resource id directly, that would be neater, but wrapping the existing resources.getString call keeps the behaviour identical. The gating on isResumingFromFavouriteTeam and a non-null stored favourite stays as it is.

There are a few edge cases. When favouriteTeam is null the item is null, and the favourite component should show the pick prompt with the add button. I should confirm that its null handling matches the old header's. The close button should only appear when pageMode is EDIT. Wrapping in a Column could change how this compose view measures inside the app bar layout. Since the fragment implements OnOffsetChangedListener, the collapsing behaviour should be checked on a device. Imports are needed for Column, ComposeStringBuilder and YourTeamsFavouriteComponent.

For tests, I'd want a Compose UI test that renders this content in each case. With no favourite, the pick title shows and tapping add opens the chooser. With a favourite in view mode, the logo opens team detail and there is no close button. In edit mode the close button appears, and tapping it calls removeFavouriteTeam and fires the tracking event with the team's title. A further check should confirm the snackbar text after resuming with a stored favourite still reads the profile_favourite_team_selected_message string.